Several work-order and attendance fragments bind their views with explicit casts on every findViewById call, even where the target field or local already declares the type. Lint and the IDE flag these casts as redundant, and the noise hides the warnings that matter and makes the binding code harder to read. I want the redundant casts gone from the plain layout, button, checkbox, edit-text and text-view bindings in these fragments, while the screens behave exactly as before: the same views are found, and the same customer-specific rows are shown or hidden.

In WorkOrderEditMoreDataFragment, bindViews looks up every row container, button and checkbox with a cast in front of findViewById: (LinearLayout) for dataLinear, causeOfFailureLinear, typeOfInterventionLinear and the per-customer locals such as proyectoLinear, guardLinear and qualityDataLinear; (ImageButton) for the picker buttons; and (CheckBox) for guardChk, lossEnergyChk and deliveryNoteChk. Each result is assigned straight to a field or local that already declares that type. WorkOrderEditBasicDataFragment has the same pattern for its notice, stop-minutes, travel-time and performance-time rows, its buttons and two EditText fields. ControlPresenciaFragment has it for its five TextView labels.

These casts do nothing. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The compiled code still checks the type at the assignment, so a layout whose view type does not match fails in the same way and at the same place as it does now. Removing the cast changes only what we read and what lint reports. The lookups, the visibility switches, the customer checks such as isCustomerCEB, isCustomerTELEFONICA and isCustomerSADES, and the option flags such as Edi_bas_ot_Componente and TIPOINCI all stay as they are.

I limit this pass to the plain framework widgets: LinearLayout, ImageButton, CheckBox, EditText and TextView. I leave the TextInputEditText, AutoCompleteTextView and TextInputLayout casts in place for now, including ones on lines next to the edited bindings, such as causeOfFailureTxt, departmentSpinner and installationsStartStatusLayout. Removing them would be just as valid, but keeping to these widgets makes the change easy to review in a single read, and the rest can follow later. I also leave alone any hand-written findViewById wrapper that might do the same job, and I don't reorganise bindViews.

The one case where a cast is really needed is when findViewById's result is used directly in an expression with no typed target, such as a chained call. Inference has nothing to work from there, and the code would either fail to compile or resolve to View. I check that every binding I touch is a plain assignment to a declared field or a typed local. The guardChk click listener reads the field inside a lambda, and guardChk is still typed CheckBox, so isChecked resolves as before.

Nothing else needs to change alongside this. The declarations already carry the types, and the layout XML still decides what each id refers to. The same cleanup applies in each of the three fragments. I make sure no import is left unused after the edit. Most of these types are still referenced by field declarations or typed locals, but I still check each file's imports.

Since behaviour should not change, verification is mostly the build compiling cleanly and the redundant-cast lint warnings disappearing for these files. A useful instrumented or UI test inflates each fragment under customer configurations that exercise the branches. It checks that the visible-by-branch rows appear: the guard row for TELEFONICA, the delivery-note row for SADES, the project row and the installations-status row when their branches are taken. It also checks that the CEB path hides the cause-of-failure and intervention rows and leaves their fields null. For ControlPresenciaFragment, the labels should still bind without error.